The tests reach into MainScreen through names that say nothing true about what they hold. Money is read from playTime, the game setup screen is called exitScene, and the tutorial switch is saveDirty. Anyone reading the mode-rule tests can't tell what is being checked. The fields and scenes need names that match their meaning, so the tests read correctly.

In ModeRulesTest, passLogo clears MainScreen.saveDirty before anything runs, and start opens MainScreen.exitScene before calling Play.startFromMenu. The mode 1 test keeps the player's money in MainScreen.playTime. By the assertions, a finishStage at score 1889 fails the mode without changing that value, and a score of 1890 clears it and adds 5 × 1890. So playTime is really money, exitScene is the game setup scene, and the flag cleared after the logo is probably a pending tutorial. The names hide all of that.

I'm renaming the members on MainScreen itself, not putting comments in each test, so every caller reads right. That means money, gameSetupScene and tutorialPending here. The other suites move to the same names, along with the sibling renames such as currentSong, currentVenue, currentDifficulty, freeClears, houseUnlocks, modeSelectScene, challengeModeScene and gameScene. Production code that uses these fields still needs a look. The assertions and expected numbers stay exactly the same, so the tests should pin the same behaviour as before, just under honest names.